Two problems come up in multi-row table editing. First, ticking rows for deletion and committing goes wrong once the ticked rows reach the tenth row or beyond. Tick rows 9 and 10 of a twelve-row table, and rows other than the ticked ones can end up removed. Second, committed cell text is always converted from the column's class. So a cell whose editor renders its own format, such as a date picker or a locale-formatted number on a German page, does not convert back into the right value. Both kinds of edit should commit exactly what the user ticked or typed.

In the multi-row commit path, the table takes the keys of `rowsToDelete`, sorts them with a plain `Arrays.sort`, and deletes from the last key back to the first. The aim is that removing a later row never shifts the index of an earlier one still waiting to be deleted. The existing comment admits the problem: keys sort as strings, so "..._10" lands before "..._9". With rows 9 and 10 ticked, 9 is deleted first. Row 10 then moves down a place, and the next deletion removes the wrong row.

I could parse the numeric suffix out of each key. That depends on the key format and on the id prefix, which the loop only checks later with `startsWith(getId())`. Comparing by key length first and then by string gives numeric order for keys that share the same prefix, and it needs no parsing. The loop still walks backwards, so deletions go from the highest row down.

`transformCommitString` picks a converter from the column class, or from the unformatted column class when the model is `FormattedInterface`. That route knows nothing about the editor that produced the text. An editor that extends `BaseTransformation` and has an output transform already knows how to turn its own text back into a value, so it should have first say. I walk the column model and find the column whose model index equals `col`. I fetch its editor through `getCellEditor(row + 1, i + 1)`, matching the 1-based way editors seem to be addressed. If the editor's contents object carries an output transform, I return that transform's result. Otherwise the class-based path runs as it does now. Null editors and editors without an output transform fall through. On the number side, the base String-to-Double and String-to-Float transforms now parse in `Locale.ROOT`, so locale handling is probably left to the callers that format numbers.

Tests should pin down a few things. Ticking `tvSELECTION_9` and `tvSELECTION_10` in a twelve-row table must leave p1 to p8, p11 and p12. A German-locale page with a date-editor column must commit decimal commas and picker dates in the server's time zone; testing under Europe/Oslo makes time-zone drift visible.